The API service class chooses the HTTP method for every backend call by passing bare integers such as 1 and 2 to the request's method setter. A reader cannot tell which calls are plain posts and which are multipart uploads without opening the request class. If those numeric codes ever change, the calls would quietly send the wrong kind of request. Each call should state its method by the names the request class already offers, and every endpoint (verifyuser, getpackzip, receivelogs, resetpin and the rest) must keep sending exactly what it sends today.

Every endpoint method in ApiService builds a request the same way. It starts from Request.fromUrl with the configured service URL, sets a path of "/wsvc", "/mobiledata" or "/userservice", calls setMethod with a literal integer, then chains addParam calls. Most calls pass 1. The analytics upload ("receiveanalytics") and the log upload ("receivelogs") pass 2. Those two calls also attach a part to a request builder and add their query parameters with a trailing "GET" argument, so 2 clearly means the multipart variant and 1 means an ordinary post. The only way to learn that, though, is to infer it from the surrounding code or to read Request itself.

The problem is readability and coupling to a private encoding. The literals duplicate knowledge that belongs to Request. Anyone adding an endpoint has to copy a number and hope it is the right one. A renumbering inside Request would make every call site wrong without a compiler error. I want each call to name its intent, using Request.POST and Request.MULTIPART in place of 1 and 2.

I could also introduce convenience builders such as a post or multipart factory, or turn the method into an enum. Either option means changing Request and its other callers, which is far more than this cleanup needs. Request already exposes the named constants, so the smallest faithful fix is to reference them. I will check in Request that POST is 1 and MULTIPART is 2. If either differs, this would be a behavior change instead of a rename, and I would need to rethink it.

The change has to cover every setMethod call in the class. That includes the chained form after setPath on the same line, the form where setMethod sits on its own line after setPath("/mobiledata"), and the non-chained form in the remove-device-from-user path, where request.setMethod(1) is a standalone statement on a local Request variable. Missing one would leave the class half-converted and hide the intent exactly where someone next looks. I leave the "GET" string arguments on the multipart calls alone. They choose where a parameter goes, which is a separate concern, and touching them risks changing what the server receives. I also keep paths, parameter names, checkNetworkAvailability calls and error handling as they are.

Beyond this class, other parts of the project probably construct Request objects with numeric methods too. Those call sites still need a look, but they are not required for this change to be correct. Since the constants already exist, nothing in Request has to change.

For testing, the point to pin down is that each endpoint still produces the same method as before. A test per representative endpoint should capture the built Request, or intercept the outgoing connection, and assert that verifyuser, registerdevice, verifypin and the rest go out as plain posts, while receiveanalytics and receivelogs go out as multipart with their "GET" parameters still on the query string. A small assertion that Request.POST and Request.MULTIPART keep their current values would also catch any future renumbering that this refactor assumes will not happen silently.